The date picker binding does not fit the standard data binding library. Its overrides and helper calls have short, unclear names such as h, g, k, d, r and j. It refers to types like a0_2 and b_2 for the observed values and the picker listener, and it reads the platform version from ViewDataBinding.A. As a result it cannot compile against or override the real ViewDataBinding API, and readers cannot tell what each method does. It should use the library's real method names, signatures and types, and its binding behaviour and flag handling must stay exactly as they are today.

Today DatePickerBinding maps three views with ViewDataBinding.j and tags the root with q. It resets dirtyFlags to 64 in h, which then calls m. It reports pending work from g and marks dirty bits from k. In d it re-registers five observed slots through r(n, null) and writes the two NumberPickers. Its observed values are cast to a0_2, its value-change listeners are wrapped in b_2, and its version checks read ViewDataBinding.A. None of these names match the real ViewDataBinding contract. The sibling FirstVisit binding classes are moving to the real names at the same time, so this class has to move with them or it will stop compiling.

The mapping is mostly one to one. j becomes mapBindings, q becomes setRootTag, h becomes invalidateAll, m becomes requestRebind and g becomes hasPendingBindings. k becomes onFieldChange, d becomes executeBindings and r becomes updateLiveDataRegistration. a0_2 becomes LiveData, and ViewDataBinding.A becomes android.os.Build.VERSION.SDK_INT. Two details need care. First, the real onFieldChange takes (int, Object, int), while k takes (int, int, Object). I have to reorder the parameters so that i is still the local field id and i2 is still the field id compared against 0. Otherwise the 1, 2, 4, 8 and 16 bits would be set from the wrong argument. Second, onFieldChange and executeBindings are protected in the library, so my overrides become protected too. I keep them final here, as they are now.

The library also has an abstract setVariable, which this class has never overridden. I add it and return false, since no variable is bound in this class and every LiveData slot is registered as null. The FirstVisit bindings return true from theirs. I leave that difference alone and keep this change to the rename.

For the listeners, I could keep wrapping each InverseBindingListener by hand in a replacement for b_2. I would rather call NumberPickerBindingAdapter.setListeners(picker, null, listener), which is the library's own adapter for NumberPicker inverse binding. It removes the custom wrapper type entirely. The old null checks on monthChangeListener and dayChangeListener do not matter, because both fields are assigned in the constructor before invalidateAll runs. I should still confirm that the adapter clears the listener when it is given a null inverse listener, which it probably does.

Everything else stays as it is. That covers the mask values 127, 97, 98, 100, 104, 112 and 64, the guard that writes a value only when getValue() is not already 0, and the order of setMaxValue(11) before setMinValue(0). It also covers the day picker's 0 to 0 range from setMaxValue(0) with setMinValue(0), and setWrapSelectorWheel(false) on a full rebind. The SDK_INT >= 11 checks stay, even though they are always true on current devices, because removing them would change more than names. I also update the comments that mention h() so they name invalidateAll(). The superclass PickerViewBinding probably needs a look to make sure it now extends the real ViewDataBinding, and any callers of the old short names need updating.

A test should build the binding on a real view and check several things. hasPendingBindings should return true right after construction. After executeBindings, the month picker's range should be 0 to 11, the day picker's range 0 to 0, and both values 0. Changing a picker's value should reach the matching InverseBindingListener. A change on each local field id from 0 to 4 with field id 0 should make hasPendingBindings true again, and a non-zero field id should not.